The dashboard gauge ignores a new reading unless both the velocity and the diastolic value differ from the current ones, so updating only one of them does nothing. Any change to either value within 0..200 should show. Separately, the measured height appears to go wrong when the view is measured again.

Right now setValues returns early if velocity equals this.velocity, and again if diastolic equals this.diastolic. So a call that changes only one of the two is dropped, as the comment says both values must change. What I want is to skip only when neither value changes, and to keep rejecting the call if either value is outside minValue..maxValue. I'll fold the "unchanged" test into one condition over both fields and leave the second check as a pure range check. Both values are still checked before anything is assigned, so an out-of-range diastolic still blocks a valid velocity. Tests should cover four cases: changing only velocity updates the gauge, changing only diastolic updates it, calling with identical values is a no-op, and any out-of-range value leaves both values untouched.

In the measure code, the height comes from the start and end points that getPointOnArc returns. Those points are probably offset by centerX and centerY. On a second measure pass those fields still hold the old centre, which skews the height. I'll reset centerX and centerY to 0 before computing the points and let the later code set them. I still need to check that nothing between the reset and that later assignment reads the centre.